On the image details screen, tapping share starts a download with a progress dialog. If the screen is recreated while that download is still running, for example on rotation, the old screen's progress dialog stays showing. When the download later finishes, its result dialog can still pop up for a screen that no longer exists. Rotating mid-share should close the old screen's progress dialog along with that screen. The download's end should then show nothing for the dead screen, so the user is not left with stale or leaked dialogs.

Today the share button on ImageDetailsActivity kicks off a background download through an AsyncTask and puts up a ProgressDialog for it. The completion step probably dismisses that progress dialog and then either shares or, on failure, builds a retry AlertDialog. Nothing ties any of this to the activity's lifecycle. When the activity is recreated, the dialog is never dismissed and the task keeps its reference to the old instance. When the task ends, it reaches into a destroyed activity and tries to show UI there.

I want two guarantees. The progress dialog must go away when its activity is destroyed. The completion path must notice that its screen is gone and do nothing visible. I could carry the running download over to the new instance, with a retained holder or a ViewModel, and reattach the progress. That is heavier than needed, though, and the wanted behaviour is only that the old screen stays quiet. Cancelling the task in onDestroy is the other obvious route. But cancel does not stop blocking network work, so I would still guard the UI step rather than rely on cancel alone. The simplest fit is to dismiss the progress dialog on destroy and have the result handler bail out if its activity is finishing or destroyed.

There are edge cases. The failure branch is the one that shows a dialog, and it must be skipped just like the success branch. The recreated screen must not gain a dialog of its own from the old task either. The earlier part of this test, where a retry dialog appears and is then used, has to keep working for a live screen.

For the test, I build a second ImageDetailsActivity for image 202 and hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnable into a list. I reset the executor right after the click so later steps run normally. I capture the latest dialog as the progress dialog, recreate the controller, and assert it is no longer showing. Then I run the held download, idle the main looper, and assert the latest dialog is still that same progress dialog, proving nothing new was shown.